The signed-in user's mark is fetched through two differently named helpers: one for the cloud white-list field and debug info, another for the opened-mini-app cache key. Callers should share one accessor, so the cloud checks and the per-user cache always agree, and get an empty value when nobody is signed in.

Today callers reach two names for what is meant to be one value. `GZLIDEAtopRequest` and the basic-info dialog call `getWhiteMark()`, which fills the "whiteMark" request field and the WhiteMark line. `MiniAppOpenedCacheDataUtil` calls `getUserMarker()` to key its opened list. Two names invite drift, so the white list and the cache could end up keyed on different things. I will add one `getUserMark()` to `GZLMiniAppUtil` that reads the uid from `GZLWrapper.instance.getUid()`. A null uid becomes an empty string, so callers never have to handle null.

The empty-string case matters. The cache code already bails out on `TextUtils.isEmpty`, so with no user signed in nothing is saved, read or cleared. The request map gets "" rather than null. Every call site across the three callers moves to the new name. I still need to check whether the old helpers have other users before I drop them. A test should cover three things: a null uid gives "", a real uid passes through unchanged, and both the request map and the cache key use that same value.